The speed-up view model's event names no longer say what they do. The one named for resetting actually opens the camera, and the one named for reconnecting actually sends the user to grant write-settings permission. Anyone wiring up the fragment is misled. The names should match each event's real purpose.

BaseSpeedupViewModel exposes two SingleLiveEvent<Void> fields, resetEvent and reconnectEvent. SpeedupFragment observes resetEvent and calls openCamera(), and it observes reconnectEvent and calls checkPermissions(). SpeedupFragmentViewModel fires reconnectEvent only when Settings.System.canWrite fails on 6.0. Neither name describes what happens, so I'll rename them after their effects: openCameraEvent and writeSettingsEvent. I'm not adding new events or changing types or behaviour, which keeps the change purely cosmetic.

Every reference has to follow the rename. That means both observers in SpeedupFragment and the call() in SpeedupFragmentViewModel. Whoever calls resetEvent probably needs a look elsewhere, because a stale reference would break the build. While I'm in these files I'll do the same kind of readability cleanup nearby. registerMessengers becomes requestIgnoreBatteryOptimizations. The raw layout id becomes R.layout.speedup, and the SweetAlertDialog type numbers become named constants. There's no logic to pin down here, but a quick check should confirm that the camera and permission flows still fire.